Saving a one-against-all PLS classifier to an index name with no folder, such as "oaa.ind", does not keep its files next to that name. The per-class models and the samples file end up with empty names under the filesystem root. Loading then fails or finds the wrong files. Failures to write a model or read an index are only logged, so callers believe the save or load worked. Loading by prefix can also pick up unrelated files when the prefix appears in the folder path. The goal is that save and load round-trip in the working folder and in any folder, and that errors reach the caller.

In `save`, `path` and `name` are only filled in when `indexFilename` contains `File.separator`. Even then, `name` is only set when ".ind" is present. Each model file is written to `path + File.separator + name + "_model_" + class + ".yml"`. For a bare "oaa.ind", both parts stay empty, so the path becomes the separator followed by "_model_1.0.yml", which is the filesystem root. The samples file goes to the same place. The index-loading code and `readSamples` rebuild paths with the same `path + File.separator + ...` pattern, so they are consistently wrong together. The YAML model class probably has the same habit in its own save and readSamples, and I want both to follow one rule.

I will keep the trailing separator inside `path`, taking the substring up to and including the last separator. When there is no folder, `path` is empty, and plain concatenation (`path + name`) resolves against the working folder. `name` then comes from `indexFilename.substring(path.length())`, and ".ind" is stripped only if it is there. A name without an extension therefore keeps its full text instead of collapsing to empty. I considered `java.io.File` with `getParent()` and `getName()`, but the existing code is all string slicing on `File.separator`. The index stores bare model names that get joined back onto the index's folder, so a minimal, symmetric change to the three places that build paths is easier to keep consistent. The separator is still matched only as `File.separator`, so a forward slash on Windows is not handled. That is unchanged.

Errors are the second problem. `save` catches each `SaveModel` failure, logs it and carries on. Loading an index catches `FileNotFoundException`, `IOException` and `ClassNotFoundException` the same way and leaves an empty classifier behind. I will rethrow after logging. Because of that, `save` has to declare `throws Exception`, and any callers need a look to make sure they still compile. The samples write in `save` still only logs, so a failed samples write is not reported. The `finally` that closes the stream stays where it is.

Three smaller defects sit nearby. `loadModels` matches `prefix` against `getCanonicalPath()`, so a prefix that occurs anywhere in the directory path matches every file. It should test `getName()`. The `String[]` constructor goes straight to `loadModels` without `this()`. Whatever the no-arg constructor initializes, probably the `models` list, is skipped, so I will chain to it. In `createModel`, the `nroFactors` parameter shadows the field, which is otherwise only set when models are read back. A freshly trained classifier would report a stale factor count, so I will assign the field.

Edge cases I care about: an index name with no folder, a name without ".ind", and a folder whose path contains the model prefix. For the round trip, the names written into the index must stay bare, without `path`, so the loader can join them back onto the index's own folder.

Tests should pin down these behaviours. Saving to "PLSTest_oaa.ind" must create "PLSTest_oaa_model_1.0.yml" and "PLSTest_oaa_samples.data" in the working folder, and reloading from that index must give the same predictions. The test must also clean those files up afterwards. Constructing from a missing index must throw `FileNotFoundException` rather than produce an empty model. The existing folder-based round trip should still pass unchanged.